Moderators can review pending post comments, approving or rejecting each one, but there is no way to do the same for arena comments. Those are listed by a different server task (46), reviewed by another (45), and identified by an "aavcid" key rather than "comid". Their rows also come back in a different shape. We want an arena-comment review screen that looks and behaves exactly like the existing post-comment one: same list, same pull-to-refresh, same approve/reject dialog, same empty-list and network handling. That way moderators can clear the arena queue too.

CheckCommentActivity hardcodes everything that ties it to post comments. The list request puts ino 8, the confirm handler for a review puts ino 31 and sends the id under "comid", and onFinish_Task checks getTaskNO() against the literals 8 and 31. The 200 reply is cast to Analytic_Query and its list passed straight to bindDatas, which expects PostCommentModel rows. Arena comments need the same screen with ino 46 for the list, ino 45 for the review, and "aavcid" as the id key. Their parsed rows are ActivityCommentModel, with fields named differently (aavcid, aavctime, aavccontent).

Copying the whole activity would duplicate the dialog, refresh and paging logic. Instead I'll turn the three values into protected fields, listIno, checkIno and idKey. Their defaults are 8, 31 and "comid", so the post screen's behaviour is unchanged. I'll also add a protected hook, toComments, that turns the list reply into PostCommentModel rows. The base version just casts the list, as the code does today. A subclass sets the fields before calling super.onCreate, because onCreate probably triggers the first list request. It then overrides toComments to map each ActivityCommentModel onto a PostCommentModel, putting aavcid into comid. That keeps the adapter and the review dialog, which read comid, unaware of arena comments. The other option is a common model interface, but that would touch the adapter and both models for no real gain.

Edge cases: the 205 branch keys off listIno, so an empty arena queue shows the empty-list text the same way. The review result branch keys off checkIno, so the progress dialog is dismissed for the right task. The rest of the list request still sends pid, comid and isexamine as before. I still need to check whether task 46 cares about those keys. A test should pin down that the arena subclass sends ino 46, and ino 45 with "aavcid" carrying the mapped id. It should also check that toComments carries the content, time and nickname across.